The search screen's binding does not reliably use the view model given to it. The title can fail to show and taps can fail to reach the search state. Setting a SearchLocationState should drive the title text and click handling, and setting none should clear the title.

In ChangeSearchBinding, setViewModel stores the incoming SearchLocationState in a field called viewModel. The binding pass, which reads the title, and onClick both read that same viewModel field. The base class SearchViewAndCitySelectorBinding probably declares the view model field as mViewModel, so viewModel is either missing or a separate field that nothing else uses. I still need to check this. Either way, the class is not sharing the field its base class defines, and it probably does not compile against it. The fix is to read and write mViewModel in all three places: setViewModel, the binding pass and onClick. I prefer this to adding a second field in the subclass, because a second field would drift out of step with the base class and anything else that reads mViewModel.

The other behaviour should stay as it is. setViewModel still marks dirty flag 0x2 and still accepts null. The binding pass still checks the 0x7 mask, and onClick still does its null check before acting. A test should set a SearchLocationState and assert that the title text comes from its title field. It should then check that a click reaches that model. Finally, it should set null, run the binding pass again, and confirm the title is cleared without a crash.